The home screen's card fields have names that don't match what the cards do. The card that opens input method settings to enable the keyboard is called `disableKeyboardCard`, and the card that opens the keyboard picker is called `keyboardFontsCard`. Other local names in `HomeActivity` are vague too. Anyone reading the activity or its tests is misled. The names should say what each thing does, with behaviour unchanged.

In `HomeActivity` the two public `CardView` fields are `disableKeyboardCard` and `keyboardFontsCard`. The tests show what they actually do. Clicking the first sends `Settings.ACTION_INPUT_METHOD_SETTINGS`. Clicking the second either shows "Please enable keyboard first." or opens the picker. So I'm renaming them to `enableKeyboardCard` and `selectKeyboardCard`. While I'm here I'll also tidy some vague names:
- the receiver field becomes `inputMethodChangeReceiver`
- the ad builder local `build` becomes `builder`
- the request local `data` becomes `request`

This is a rename only. No logic, messages or listener wiring change.

The fields are public and the tests use them directly, so the tests in `AppScreensTest` must follow. Any layout binding or click handler in `onClick` that uses the old names probably needs updating as well, and I still need to check for other users across the project. The tests should keep pinning the same behaviour under the new names.

In the first test, the enable card starts highlighted with the select card as the other one. Clicking it starts input method settings for a result. Once the keyboard is enabled and the result comes back, the highlight moves to the select card.

In the second test, clicking the select card before the keyboard is enabled gives the toast and no picker. After it is enabled, the picker shows.